The calendar view uses bare magic numbers in its gesture handling. The long-press delay is a literal 1000, and swipe directions are passed to MoveTo as 0 to 3 with only trailing comments saying which is left, right, up or down. This is easy to get wrong and hard to keep consistent with the calendar class. The numbers should be replaced by named values without changing behavior.

Right now the long-press runnable is posted with a hard-coded 1000 ms delay. The swipe handler maps angle ranges of MOTIONMAXDEG on either side of 0/360, 180, 90 and 270 degrees to MoveTo(0), MoveTo(1), MoveTo(3) and MoveTo(2). Only the comments tell you that 0 is left, 1 is right, 3 is down and 2 is up. The mapping is not symmetric with the angles, so a reader can easily swap up and down. The same cleanup is going on elsewhere, where country code 392, the weekday indices and the mode bound are being replaced by RCalendarService and CCalendar constants.

I'll use DOWNLONG for the delay and CCalendar.MOVEMODE_LEFT/RIGHT/DOWN/UP for the directions. The move codes belong to the calendar, so they live there and not in the view. I still need to check that DOWNLONG is 1000 and that each MOVEMODE constant equals the number it replaces, so behavior stays identical. The "１秒後" comment then stays accurate. A test should swipe at 0, 90, 180 and 270 degrees and check that each direction moves the calendar as before, and that the long press still fires after one second.